The tests for tool styles and points miss two behaviours that users see. The first is that the Drama and Noir style carousels show one entry for every style label they name. The second is that the straighten slider in Crop and rotate runs from −45 to 45 degrees, and that moving it to the end and applying leaves a recorded edit with that angle. Without coverage, a broken label table or a change to the slider bounds or its sign mapping could ship unnoticed.

Both behaviours need pinning down in this test class. For the carousels, I open the editor on a small image, open the Drama tool, and cast its fragment to StyleCarouselFragment. Then I compare the number of items in the bottom panel's item selector with the length of the label table it should mirror. For Drama that is ResourceIdTables.sliderLabelIds, and for Noir it is parameterLabelIds. I compare against the table lengths rather than hard-coding six and fourteen, so the test follows the tables if they grow. I still want to confirm that each tool really draws from that table, so the test checks the real wiring and doesn't just restate it.

For straighten, I reach the slider through the composed screen root, using the existing element and hostIn helpers. I read its bound arguments: index 1 should be −45 and index 2 should be 45. Next I invoke its change callback at index 5 with 45, idle the main looper, and tap Apply using the existing tap helper. Driving the callback is better than poking the crop view directly, because it exercises the path a user takes.

The tricky part is the sign. The slider's curve runs through something like a FlipSignMapper, so the stored STRAIGHTEN_ANGLE on the last filter in the EditSession is probably −45, not 45. The assertion should state that and carry a short comment, so nobody mistakes it for a bug. The edge value is the right one to test because it checks that the crop view accepts the bound and doesn't clamp it below the limit.